The DaoMaster constructor that accepts a raw SQLiteDatabase wraps it in an unclear androidx.appcompat type rather than greenDAO's own Database wrapper. It should wrap the platform database in the standard greenDAO wrapper, so the DAO layer builds against greenDAO.

Today DaoMaster(SQLiteDatabase) passes its argument to this(new n_2(db, 16)). The type n_2 comes from androidx.appcompat.app, and its name is unclear. The extra 16 argument has no meaning I can read from here. The other constructor takes a greenDAO Database, so whatever goes in must be that type. greenDAO ships StandardDatabase, which wraps a plain SQLiteDatabase in exactly this way. Using it drops the odd import and the magic number. It also matches the comment above the call, which says the point is to wrap the platform database in the greenDAO type.

The other DAO master in the project also moves to StandardDatabase and to real greenDAO base types. That one should stay consistent with this one. Once these uses are gone, I should check whether anything still references n_2 or the appcompat import. A test can open an in-memory SQLiteDatabase, build a DaoMaster from it, and check that getDatabase() returns a StandardDatabase wrapping that same SQLiteDatabase.